The coordinate search on the OpenStreetMap layer only takes a latitude and a longitude. There is no way to look a place up by its name, even though the info layer can already search by text through the geocoder. Users want to type a place name in the same search dialog and get taken there, and still be able to enter raw coordinates. Finding places by name is the natural way to search a street map.

Right now `LatLonDialog` builds two `EditText` fields, latitude and longitude, and `goToCoordinates` parses them. Values that are not numbers or lie outside the globe show a message; otherwise the map moves. Nothing in the dialog accepts a name. The geocoding path already exists on the layer side: the info layer has a text search through `sendSearchRequest`. So I don't want to call the geocoder from the dialog. I'd rather add a place-name field above the coordinate fields, with its own hint string `latlon_place`, which also has to exist in the string resources.

When the trimmed name is non-empty, it takes precedence. I get the map from `ZuluMobileApp.MC.requireMap()`, ask `findInteractiveLayer()` for the info layer, and call `sendSearchRequest(name, false)`. Then I return without touching the coordinates. A blank or whitespace-only name falls through to the existing coordinate path unchanged. If the map isn't instantiated, `MapNotInstantiatedException` is caught and ignored, so the dialog closes quietly. Probably `findInteractiveLayer()` can return null when no info layer is chosen; that still needs a look. I also need to check whether the `false` flag gives the behaviour wanted here.

A test should choose the default map's OpenStreetMap layer as the info layer in the toolbar spinner. It should point the geocoder at a stub and type a name into the dialog. Then it should check that the search request goes out, the map moves to the result, and a tap at the centre names the place.